The subscriptions screen binding exposes its toolbar and three plan buttons under single-letter names (p, o, m, n) that say nothing about which view is which. Callers have to look up the view IDs to know what they are wiring. The fields should carry names that match their views.

FragmentSubscriptionsBinding looks up the toolbar and the weekly, monthly and three-month buttons by ID, but it stores them in public vals named p, o, m and n. The private price TextViews in the same class already use descriptive names. In SubscriptionsFragment, setSupportActionBar(binding.p) and binding.o/m/n.setOnClickListener(SubscriptionClickListener(this, index)) are hard to check. Nothing shows that o is the weekly button and index 0. I'll rename each field after its view ID: toolbar, weeklyButton, monthlyButton, monthly3Button. That matches the price fields and the rename going on in FragmentHomeBinding.

Behaviour stays the same. The same IDs resolve to the same views, and the indices 0, 1 and 2 stay on the same buttons. The fields are public, so every reference to them has to move. The fragment is the one I know of, and I'll still search the project for any other users of this binding. A compile is the main check. A UI test could confirm that tapping each button passes the expected index.